The seasonal stats screen and the favorites code are cluttered with conversions that do nothing. Each season's fields are read through repeated casts to `Season` on a list whose elements are already seasons, and the platform icon for a favorite is turned from an int resource id into a string and parsed straight back. This noise makes the card-building logic hard to read and review, and it invites copy-paste mistakes. The code should read plainly, with exactly the same behaviour: the same cards, headers, region subheaders and season numbers, and the same icon ids as today.

In `SeasonalFragment`, the loop over `seasons` builds four parallel lists: `seasonList`, `cardList`, `headerList` and `subheaderList`. For seasons numbered 18 and up, it adds at most one card, for the primary region. For earlier seasons it checks the primary, secondary and tertiary regions separately. A region gets a card only when its wins or its losses are non-zero. Every access in the bodies is written as `((Season) seasons.get(i))`, while the conditions right beside them already call `seasons.get(i).getRegions()` with no cast. That tells me `seasons.get(i)` is already statically a `Season`, so the casts have no effect.

The same kind of noise shows up elsewhere. In `ApiRequests` and `FavoritesFragment`, `favAvatar` is set with `Integer.parseInt(String.valueOf(R.drawable.ic_ps4))` and the matching calls for xone and uplay. An `R.drawable` field is already an `int`, and turning it into a string and parsing it back gives the same value. Negative values survive too, because `parseInt` accepts a leading minus sign. So assigning the constant directly is equivalent.

My plan is to drop only the redundant `(Season)` casts and the string round-trip, and change nothing else. I could go further: pull `seasons.get(i)` into a local, or collapse the three near-identical region blocks into a helper that takes a region stats object. Either would read better. But either one also restructures logic whose order matters, since the four lists must stay aligned index by index. I would rather keep this a pure cleanup that is easy to verify and do any restructuring separately. For the same reason, I am leaving the `(PrimaryRegionStats)`, `(SecondaryRegionStats)` and `(TertiaryRegionStats)` casts alone. Whether they are redundant depends on what `getPrimaryRegionStats()` and its siblings return, and that still needs a look before touching them.

I also need to keep the edge cases intact. `Integer.valueOf(seasons.get(i).getNumber()).intValue() >= 18` stays exactly as it is, so the boundary still puts season 18 in the primary-only branch. If `getNumber()` returns a string, a non-numeric value would still throw as it does today, because removing a cast on the receiver doesn't change that call. The skip rule, both wins and losses equal to zero, is untouched. The cast removal also leaves the order of additions unchanged: number, card, header, subheader for each region. So the list indices stay aligned.

Other places in the project probably use the same redundant-cast or string round-trip patterns for drawable ids. I'll search for `Integer.parseInt(String.valueOf(R.` and for casts on elements of typed lists, and clean those up the same way where the types confirm they are no-ops. No public signatures change, so callers need no updates.

A test should confirm that the behaviour is identical. Given a list of seasons with a mix of numbers below and at 18, and region stats where some regions have zero wins and zero losses and others don't, it should check the exact contents and order of the four lists. In particular, it should show that a season before 18 can contribute one, two or three cards, and that season 18 contributes only its primary region. For favorites, a test should check that the ps4, xone and uplay platforms map to the expected drawable ids and platform indices, and that an unknown platform keeps the default avatar value.